The table helper classes in this package, ObjectTableHelper among them, are written against com.welbelio.x3 and com.welbelio.w3 and call startObject/endObject on the builder. They should work with the standard FlatBuffers Java runtime instead: extend com.google.flatbuffers.Table and take a com.google.flatbuffers.FlatBufferBuilder. That lets them compile and interoperate with code that uses the standard library. The tables they produce must not change. Slot numbers, defaults, the six-slot count for buildTable and the order in which fields are added must all stay the same.

ObjectTableHelper extends com.welbelio.x3, and every static method takes a com.welbelio.w3 builder. The add helpers write slots 0 to 5: a boolean in 0, a long in 1, shorts in 2, 4 and 5, and an offset in 3, each with a zero or false default. buildTable opens a six-slot object with startObject(6). It adds the long, the offset, slot 5's short, then the other shorts and the boolean, and ends through endTable, which calls endObject. The need is simply to target the real FlatBuffers runtime. In that API the builder is FlatBufferBuilder, the base class is Table, and the calls that open and close a table are startTable and endTable.

I will do this as a mechanical swap in each helper class. The base class changes, every builder parameter type changes, startObject(n) becomes startTable(n), and endObject() becomes endTable(). I am not adding an adapter or wrapper around the old types. That would keep two APIs alive, and the sibling classes BuilderHelper, FlatBufferHelpers, FlatBufferTableWriter and TableBuilder get the same direct substitution. The typed calls addBoolean, addLong, addOffset and addShort keep their current slot and default arguments. The call sites for startVector and endVector in the siblings' vector helpers stay as they are. I only need to confirm that the target methods accept the same argument shapes.

The comment on buildTable still refers to "startObject", and a couple of sibling comments do too. These probably need rewording to say startTable so they don't mislead. Other callers that pass a w3 builder into these helpers will also need a look, because they will stop compiling until they are moved over.

A test should build one table with buildTable using non-default values. It should read each slot back through the standard Table accessors and check that slot numbers and values match. A second case should use all-default arguments and check that those fields are omitted. That confirms the default handling behaves as it does now.